The end-of-lesson marker is queued in two separate places, guarded by a flag, which makes the tutor's lesson-replay logic harder to follow and easy to break. I want it queued from one place while keeping exactly the same behaviour: the marker follows the page's voice, or is queued alone when the lesson has no voice.

Today the method moves `startPage` forward and clears queued voice. It then scans forward through the lesson. On the first page that has English or Chinese voice, it plays that voice, queues `playNull(READER_VOICE_PARAM1)`, sets `has` and breaks. After the loop, if `has` is still false, it queues the same marker. Either way exactly one marker is queued, and it always comes after any voice that was played. The flag exists only to pick which of the two identical calls runs, and that duplication invites someone to change one copy and not the other.

The `break` goes straight to the code after the loop, and nothing sits between the two. So a single unconditional `playNull(READER_VOICE_PARAM1)` after the loop gives the same order in both cases, and the flag can go. I'm rewriting the comment so it states both cases, and nothing else needs to change. A test should check that a lesson with voice queues the voice and then one marker. It should also check that a lesson without voice queues only the marker. In neither case should two markers be queued.